The tasbih navigation args class uses meaningless names: the constructor takes `i` and `str`, and `fromBundle` reads into locals with the same names. Rename them so the code says what they hold, a position and a type. This makes the argument handling easier to read and review. Behaviour must not change.

`TasbihFragmentArgs` holds two public final fields, `position` and `type`. Its constructor takes `int i, String str`. `fromBundle` sets the class loader, then reads "position", falling back to 0, and "type", falling back to "debug". It throws `IllegalArgumentException` only when the type key is present with a null value. The logic is fine; the opaque names are the only problem. I'm renaming the constructor parameters and the locals to `position` and `type` to match the fields. Inside the constructor the fields then need the `this.` qualifier, which the code already uses, so shadowing is not an issue.

I considered restructuring `fromBundle`, for example an early throw instead of the trailing one. I'm leaving it alone so that the defaults, the null check and the exact exception message all stay as they are. The same cleanup is going through the listener classes, where `i` becomes `action` and some dead locals are dropped. No callers need to change, because parameter names are not part of the Java call signature. Existing tests of the missing-key defaults and of the null-type exception message should still pass unchanged.